The settings-screen journey tests only cover the basic doorbell (DPH-B1) screens: look-home plan, siren, indicator light. The video doorbell D2 also has an alarm screen with a person-stay switch and time bucket, a flood-light mode, a voice-language picker and a ringtone picker. None of these is exercised end to end against the test backend and P2P server. Regressions there, such as a setting not kept by the device, the wrong language ticked, or a published ringtone not offered or not saved, would go unnoticed. I want a test that opens each of these screens, changes a value, reopens the screen and checks that the value was kept and no error toast appeared.

Today the test class drives the settings hub through `openHub(deviceId, model)`. That calls `DeviceP2PTest.loginOwner` with type 12 and the name "Front door". The owner then opens the device card's settings and lands on `DoorbellControlActivity`. The single existing test reports a DPH-B1 online with a few settings and walks the look-home plan, siren and indicator-light screens. The D2-only screens are never opened.

The blocker is the language screen. Its hub entry probably depends on the firmware telling the P2P server it supports voice-language changes. `loginOwner` always passes a function mask of 1 to `P2PHandler.deviceOnline`. So I need to be able to choose the mask. I'll add an overload of `loginOwner` that takes `functionMask` and keep the old signature delegating with 1, so the other callers of `DeviceP2PTest` stay untouched. In this class, `openHub` itself gains the mask parameter. The existing B1 test passes 1, and the new one passes `1 | 4`. I believe bit 4 is the language capability, but I should confirm that against how the hub decides to show `rl_change_language`. Threading a parameter through keeps the setup honest, so I prefer it to faking a hub flag.

The ringtone screen lists the songs published for the model, and each song's `furl` must be fetchable. So I'll upload two tiny MP3 stubs to the test server's file store with an HTTP PUT, assert a 200, and publish "song" records for DPH-D2 through `BackendServer.publish`. The payload only needs an ID3 header. Because the select screen plays a preview, I'll set `ShadowMediaPlayer`'s media info provider before opening it so playback doesn't fail under Robolectric. The device reports `fvmdswitch`, `fmusicno` 1, volumes, `language` "1" and a `languageList` of English and German. That gives the ringtone screen "Ding dong" and the language screen a ticked first row.

The test goes screen by screen, each time changing a value, backing out and reopening to prove the device kept it.

For the alarm screen, the person-stay switch starts at state 2. After a click it should read 1 on reopen. The time bucket opens a chooser, which I answer with the night look-home option, then feed the result back with `receiveResult`. I compare the bucket text across a reopen rather than hard-coding it, since the formatting is the screen's business.

For the light screen, choosing item 1 should give a mode starting with the `auto` string, and it should survive a reopen.

For the language screen, the RecyclerView needs an explicit measure and layout before it has children. I'll add a small `layout` helper for that. The test checks two items with row 0 ticked, picks row 1, saves, and expects the activity to finish. On reopen, "Deutsch" should be ticked and English not.

For the ringtone screen, the test picks the second song, saves, backs out, and the result should update the text to "Westminster", which must persist on reopen.

There are a few edge cases. RecyclerView children exist only after layout, so every list assertion goes through the helper. Activity results don't flow automatically between Robolectric activities, so each returned result has to be handed back explicitly. `AppHost.idle(500)` gives the P2P round-trips time to settle. `assertNoErrorToast` runs on the alarm, light and ringtone screens so silent backend failures can't hide behind stale UI.